The pay result entity stores its tips as a plain string. The server sends tips as a structured list, each item with a type and several content entries. The pay result screen needs that structure, and a flat string can neither carry it nor parse it correctly.

Today PayResultInfo holds tips as a String, with a getter and setter to match. The payload really carries a list of tip objects, each with a tipType and a list of contents that have a subTitle and a body. Typed as a String, the JSON either fails to map or comes through as raw text that every caller has to parse by hand.

I will retype the field, getter and setter as List<Tips>, reusing the existing Tips entity. Tips is being reworked alongside this to hold List<Content> and implement Parcelable. ReserveResult gets the same retyping so both results agree. Callers that treat getTips() as a string will stop compiling, so I need to find them, probably in the pay result screen, and make them iterate the list. A missing or null tips field has to be handled there. A test should deserialize a sample response and check that each tip's type and each content's subTitle and content come through.